The image sizing code in HtmlImage is cluttered with repeated float casts on every operand, which makes the aspect-ratio and fit-to-page arithmetic harder to read. It should read cleanly, matching the tidy-up elsewhere in the renderer, while producing exactly the same image sizes.

Right now HtmlImage derives a missing height or width from the other one using the intrinsic size (oh and ow). It then shrinks both by a scale factor when width exceeds maxWidth or height exceeds renderer.availableHeight. Every operand in those expressions is cast to float by hand, including ints that Java already promotes. Only one cast per expression matters: the first operand has to be float so the arithmetic never falls into integer division. Since evaluation runs left to right, (float)oh * width / ow stays in float throughout. Likewise (float)maxWidth / width, and width * scale with a float scale.

So I keep the leading cast on each ratio and drop the rest, along with the casts in the final width and height assignments. The results should be bit-for-bit the same, because int-to-float promotion does exactly what the explicit casts did. Tests should pin derived dimensions for non-square images, plus the down-scaling against both maxWidth and availableHeight, including the case where both apply and the smaller scale wins.